This home screen theme no longer builds. The shared theme configuration, the icon parameter object and the trigonometry helpers it relies on have been renamed or moved, and this theme still uses the old names. The sibling themes are being updated in the same pass, and this one has to follow so the project compiles. Nothing should change on screen. The dial, the app icons around it, the corner meter, the three stacked widgets, the time widget and the page indicator must keep their sizes and positions. The preview root must still be sized to the screen and still get its wallpaper.

Every size in `setThemeConfig` comes from `themeConfig`. The code reads `screenHeight` and `screenWidth` throughout: the radial menu is 38% of the height and is lifted by 7% of it, the widget columns are 32% by 7% and later 27% by 13%, widget rows are stepped by a tenth of the height, and the page indicator spans half the width. In preview mode the root comes from `n_2.j`, which is passed `backgroundType` and `backgroundData`. The icon params are filled through `iconScale`, `labelScale`, `labelColor` and `layoutRules`. Icon positions on the dial come from `GeometryHelper.sinScaled` for x and `ViewStyler.offsetScaled` for y.

The shared types no longer use those names. `ThemeConfig` now exposes `width`, `height`, `wallpaper` and `previewOptions`. The icon params now use `iconPercent`, `textSize`, `textColor` and `rules`. The x helper is now `GeometryHelper.sinOffset`, and the y computation now comes from `WaveMath.cosScaleOffset` in `app.wallpaper`. The sibling themes are being moved to the same names, so I am doing a straight rename here and adding the `WaveMath` import. I am not writing any local helpers or compatibility shims.

Each renamed field has to carry the same meaning as the old one, or layouts will shift without any error. I still need to confirm three things. First, that `height` and `width` on `ThemeConfig` are the full screen pixel dimensions and not some inner area. Second, that `previewOptions` is what `n_2.j` expects in the slot where `backgroundData` used to go. Third, that `WaveMath.cosScaleOffset` computes the cosine-based offset the dial previously got for y, with the same argument order. The seven-argument calls keep their arguments exactly as they are. On the icon params, `labelScale` becomes `textSize` and still receives 100. I should check that `textSize` is read as a percentage scale in the same way.

The arithmetic stays as it is on purpose. The integer multiply-then-divide expressions keep their order, so 38% of a 2000 px height still gives 760. The float expressions, such as the starting y of minus a fifth of the height minus `spacing`, are unchanged. `ViewHelper.solveLinear` and `AngleMath.toRadians` are not touched. One comment still says "screenHeight / 10" when describing the row step. That is harmless, but I may reword it to the new field name. Once `offsetScaled` is gone from this file, I should check whether the `ViewStyler` import is still used here before leaving it in.

Outside this file, the other themes need the same renames. I can see `config.preview` becoming `config.isPreview` in one of them, and another mapping `unit` to `spacing`. I also need to look for any remaining readers of the old `ThemeConfig` and icon-param names in files that are not being touched now. Any of them would break the build the same way.

A test should fix the geometry for a config such as width 1080, height 2000 and spacing 20. The radial menu should be 760 square with y of -140. The three widgets should sit at y -420, -220 and -20, matching the existing comment. The page indicator should be 540 wide and 40 tall. In preview mode, the root layout params should be exactly width by height. It is also worth asserting that the dial icon positions match the previous sine and cosine placement at a few angles, because that is where a helper with a different formula would show up.